The third-party (OAuth) registration handler and the phone/password login screen still send their requests over plain http, while the rest of the app's endpoints are moving to https. Both requests should use https, so login and registration keep working and behave the same as the rest of the app.

In this activity, httpOauthRegister posts the OAuth name, openid, avatar and related params to the oauth_login handler, and httpWechatLoginData posts phone and password to the user_login endpoint. Both build the full URL inline as an http literal. The sibling screens (password update, exchange records, messages, addresses) get the same scheme switch. Newer Android versions probably refuse cleartext traffic by default, so leaving these two behind would likely break sign-in there.

I could pull the host into a shared base-URL constant, but every call site in the project hardcodes its own full URL. So I only change the scheme in each literal, keeping paths, params and callbacks as they are. The server needs to answer https on the same paths, which is worth confirming. I still need to search the project for any leftover http literals. A check should confirm that both requests go out over https and that registration and login still succeed.